In the geocode method of AppsBuilderSupportMapFragment, the local variable holding the result is named lng, which reads as "longitude" even though it holds a full latitude/longitude pair. Rename it so the code says what the value is, with no change in behavior.

The geocode method asks a Geocoder for at most one match for the address. If a match comes back, it builds a LatLng from that address's latitude and longitude. If the list is empty, it falls back to LatLng(0, 0). If the call throws IOException, it prints the stack trace and returns null. The whole result lives in a local called lng. That name suggests a single longitude, so anyone reading the method has to double-check what it holds. I'll call it coord, which covers both components.

This is a pure rename inside one method, so nothing outside it is affected and the three outcomes stay exactly as they are. I'm not touching the null return on IOException or the (0, 0) fallback here, because both affect callers, and changing them would be a separate decision. No new test is needed beyond confirming that the method compiles and still returns the same values in each of the three cases.